The view-binding classes in the databinding package resolve child views through a `ViewFinder` helper, and that helper is imported from a different package in different files: `util`, `binding` or `views`. The lookups should instead rely on the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency across every binding class and removes the scattered ad-hoc helpers. Behaviour of the `bind` methods must stay the same.

Right now `ActivityDeviceSnInputBinding` imports `util.ViewFinder` and calls `findChildViewById(id, rootView)` for `itvContent`, `ivScene`, `lyContent` and `tvErrorHint`. Each result is cast, then null-checked, and a null breaks out of `missingId`. Sibling binding classes import the same-named helper from `util`, `binding` or `views` packages, so the helper's package differs from file to file. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root view first and the id second, so the argument order has to flip at every call site. This is more than a rename of the import. The cast and the null handling stay as they are. A view of the wrong type still throws ClassCastException before the null check, and a missing view still ends in the missing-id path.

The other binding classes need the same edit, including ones that pass `R.id.*` directly rather than `id`. The viewbinding artifact probably needs to be on the classpath, and whether the old helpers can be deleted still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id still fails the way it does today.